Coverage results can't be mapped back to source files that sit in subdirectories of the project content. The lookup stops at the top of the tree, so coverage for nested files finds no document. Any source file whose path ends with the reported path, at any depth, should be found, while test sources stay excluded.

The mapper calls `ProjectFileIndex.iterateContent` with a filter that accepts only entries whose string ends with the normalized coverage path and that are not test sources. The processor records the first entry it gets and returns false, which stops the walk. My understanding is that when the filter rejects a directory, its children are never visited. Since directories almost never end with the file path, the walk probably never reaches nested files, so `fileHolder.value` never holds the intended source file.

The fix is to let the path filter pass every directory so the walk can go down into them. The test-source filter still applies to directories, which also prunes test trees. Because directories now reach the processor, it has to keep going past them: it stores `v` but returns `v.isDirectory()`, so it stops only at the first matching non-directory file. One thing still needs a look: when no file matches, `fileHolder.value` may be left holding the last directory visited instead of nothing, so `matchedFile` could be a directory, and the code that builds the document from it should be checked for that case.

A test should check that a file two or more levels below a content root is resolved to its document. It should also check that a file with the same trailing path under test sources is not chosen, and that Windows-style backslashes in the coverage path still match.